When a cloud certification has expired and the app signs in again automatically, a failure to reach the certification server is never shown to the user. Instead of an error, the app just starts the sign-in again, and keeps doing so while the server stays unreachable. A server reply in a bad format behaves the same way. The user should instead see the re-certify dialog with the error text, "服务器通讯失败！" for a connection failure. That way they know what went wrong and the app stops retrying silently.

In PbHandler, startCloudCertify turns every failure into a what=2000 message and feeds it back through dispatchMessage, so it lands in the handler's own 2000 branch. That branch shows the re-certify dialog only for a negative err. With err=0 it calls startCloudCertify again. Today requestFail and serverDataErr both dispatch with 0, and only a rejected login uses -1. So an unreachable server or malformed data sends the handler straight back into certification, probably over and over, and the message text is never displayed.

I could change the 2000 branch instead, for example by adding a retry count or a separate check for these two cases. But err=0 is also what the incoming "认证过期" expiry notice carries, and that case really must start certification. Loosening the branch would blur the two meanings. The clean fix is at the source: requestFail and serverDataErr report -1, like a rejected login. The 2000 branch stays as it is, and the method's doc comment must be rewritten, since it currently describes the err=0 retry behaviour. A null errMsg still yields just the prefix, which is fine for the dialog.

The test in PbHandlerTest should walk the real path. It brings the app to the main screen and ends the finishing start screen, so the dialog has a live activity to attach to. It sets HQ user info, then uses reflection to point PbCloudCertifyManager's private certifyUrl at an unreachable local port. Next it feeds a handler, whose handleMessage calls preHandleMessage, a 2000 message carrying "认证过期" with err 0. It then waits up to 10000 ms with PbAppStart.settleUntil for the latest ShadowDialog to contain "服务器通讯失败！". A contains check tolerates whatever suffix the network error adds.